The web view container has three small defects. A failed sub-resource, such as an image or script, hides the progress bar and clears the loading state while the page itself is still loading. The file chooser reports it handled the request even when it could not open a chooser. The last page's body text is written from the bridge thread without guaranteed visibility to other threads. Each should behave correctly.

Today `onReceivedError` hides the progress bar and sets `loading` to false for any error, whatever the request was. Since this callback also fires for sub-resources, one broken image ends the loading indicator early. I will return early when `webResourceRequest` is non-null and `isForMainFrame()` is false. When the request is null I keep the current behaviour, because that is the safe default for older or odd callers. I call `super` first either way.

In the file chooser callback, the result is registered only when `componentActivity` exists, yet the method always returns true. Returning true without ever answering `valueCallback` probably leaves the WebView waiting for a result. Returning `componentActivity != null` fixes that without restructuring. `textFromUrl` is written on the bridge thread and read elsewhere, so marking it volatile gives visibility. A lock is not needed for a single reference write. Tests should check that a sub-frame error leaves `loading` true and that a main-frame error clears it.